Two tests in PlayTest repeat the same five setup steps: start with a configured animation length, stock a loto block, give the player 100, open the block and press play. Only the spin length differs between them. I want that setup written once, so both tests stay in step and new spin tests are easier to write.

Right now escapeDuringTheSpinFinishesItOnBothSides and serverStoppingCancelsAPendingSpinTimer each build the same scenario inline. Each calls start with an animationSeconds JSON string, gets a loto from stockedLoto(BlockRegistry.LOTO, 0, 1), gives the player 100 through Economy.give, calls openAt, then pressPlay. The only difference is the seconds value, 60 in the first and 1 in the second. I'll move this into a private helper in the test class that takes the seconds, builds the JSON by string concatenation, runs the same steps in the same order, and returns the TileEntityLoto.

The helper declares throws Exception. That works for both callers, since one already throws Throwable and the other throws Exception. I'm keeping the assertions and the follow-up steps, the escape key press and Launch.stop followed by the sleep, inside each test, because they are what each test actually checks. Behaviour stays the same. The check is that both tests still pass exactly as they do now.